The photo viewer screen, where a saved image is shown full screen with back, share and delete buttons, is still written against a fragment base class, pager types and dialog builder that the rest of the app is moving off. The other screens (home, gallery, done) are going to AndroidX `Fragment` and to the renamed shared helpers. This screen has to come along, or it will no longer build against them.

Its behaviour should stay exactly as it is today:
- it opens at the requested photo;
- it shows the "current/total" label;
- it keeps the same delete confirmation and ad flow;
- share and delete still work.

Today `M_PhotoViewFragment` extends `i_2` and overrides lifecycle methods with terse names:
- `a(LayoutInflater, ViewGroup, Bundle)` builds the view.
- `a(View, Bundle)` wires the pager.
- `b(Bundle)` reads arguments.
- `B()` tears the view down.

The host activity comes from `g()` and the arguments bundle from the field `this.g`. Strings come from `a(int)`. The delete dialog is built with `l.a_2`, and the title is set by assigning `builder.a.f` directly. Page callbacks implement `ViewPager.f_2` through three methods named `a`, `a` and `b`. The transformer implements `ViewPager.g_2` with no method body at all.

These names are unclear, and they are tied to types the rest of the app is dropping. The home, gallery and done fragments now extend `androidx.fragment.app.Fragment` and import `BaseActivity` from its new package. `NativeAdHelper` is called with `getActivity()` there too. If this fragment stays on `i_2`, it is the one screen left on the old base. The shared helpers it calls also appear to have been renamed along with that move: sharing through `imageHelper` and gallery removal through `ImageLoader`. So those two calls need updating as well.

I'll map each member one to one onto the AndroidX API rather than adding a shim over the old names. A shim would keep the unclear names alive and would still depend on `i_2`. The mapping is:
- `g()` → `getActivity()`
- `this.g` → `getArguments()`
- `a(int)` → `getString()`
- `ButterKnife.a` → `ButterKnife.bind`
- `getAdapter().b()` → `notifyDataSetChanged()`
- `l().e()` → `getSupportActionBar().hide()`, matching how the home screen hides its bar

The dialog moves to `AlertDialog.Builder`. It gets title, message, a negative Cancel with no listener and a positive OK that keeps `DeleteConfirmListener`, then `create().show()`.

The one spot needing new code is `NoOpPageTransformer`. `ViewPager.PageTransformer` requires `transformPage`, so I give it an empty body to keep it a no-op. The pager calls become `addOnPageChangeListener`, `setCurrentItem(startPosition, false)` and `setPageTransformer(false, …)`. I have to map the listener overloads by signature:
- `a(int state)` → `onPageScrollStateChanged`
- `a(int, float, int)` → `onPageScrolled`
- `b(int)` → `onPageSelected`

Getting these crossed would break the label.

Edge cases stay as they are; I'm not trying to fix them here. If "list" is missing, `photoList` is still null. A missing arguments bundle would throw, as the field access would before. `getActivity()` inside `DeleteConfirmListener` can be null if the dialog outlives the fragment, the same as `g()`.

`onDestroyView` must still clear the pager adapter before calling super. `currentPosition` must still be set to `startPosition` right away, because the page listener may not fire until the user scrolls. The `e.e.b.a.a` ad classes and the `h.a.a.a.a` wrapper around `mPager` keep their unclear names. I leave them untouched.

A test should start the fragment with "pos" and "list" in its arguments and check three things:
- The pager's current item equals "pos".
- The label follows the 1-based format, so index 2 of 5 shows "3/5".
- Swiping updates the label through `onPageSelected`.

With the network off, confirming delete should:
- remove the item from `photoList`;
- call `notifyDataSetChanged`;
- delete the file;
- remove the media-store record.

Cancel should leave everything in place. Back should call `onBackPressed` on the activity, and destroying the view should leave the pager with no adapter.